In the places search screen, each change to the search text sends a place lookup. If an answer for an earlier, shorter text such as "Par" comes back after the answer for the current text "Paris", it replaces the list, so the user sees results for text they have already moved past. Only the answer for the text currently in the box should decide the rows. A late answer for older text should be dropped and leave the current results alone. This matters on slow or uneven networks, where answers often arrive out of order.

Every edit of the search text probably starts its own request through API_Callback, and nothing ties an answer to the text that asked for it. Whichever callback runs last builds a fresh adapter and sets it on the RecyclerView. When answers arrive in order this looks fine. When the answer for "Par" is slow, it overwrites the "Paris" rows once it finally lands. I still need to read the callback in the places screen to confirm it installs the adapter without any check.

I could cancel the previous call whenever new text is typed. But an answer can already be in flight when the cancel happens, so cancelling alone still leaves a race. I prefer a guard at the point where the answer is applied: on the main thread, compare the query the answer belongs to with the text in the box, and ignore the answer if they differ. A stale call still reaches onResponse and logs as usual; it just doesn't touch the list. Edge cases to think through: the user clears the box, the same text is typed again (two answers for equal text should both be accepted), and an answer whose text has since been deleted.

The test has to force the bad ordering on purpose. I run a local HttpServer on a cached thread pool so two requests can be open at once, and point the proxy port at it. The handler echoes the q parameter as the place name and holds the "Par" request on a latch. I also evict the OkHttp connection pool so the requests reach this server. After typing "Par" then "Paris", I wait for one row and keep that adapter. Then I release the latch and wait until ShadowLog shows two "onResponse code" entries under the "response" tag, which proves the late answer actually arrived. Finally I assert the RecyclerView still holds the same adapter. The test needs ShadowLog and the java.util.concurrent classes imported, and it must restore the proxy port and stop the server afterwards.